The coupon test in PayManagerTest stops too early. After the "use" button on a read coupon is tapped, it only checks that some activity was started with a couponId extra. Nothing confirms that the user reaches a list of books the coupon can be spent on, or that picking one leads to that book's detail page where the coupon buys the chapter. I want the test to follow the whole flow, so a break anywhere along that path is caught.

Right now the test taps btn_use and asserts only that the next started intent has a "couponId" extra. That proves an intent was fired. It says nothing about where the intent leads, whether that screen renders a usable book list, or whether picking a book routes to its detail. Those later steps are where a coupon actually pays off, so they need coverage. The intent probably targets the generic fragment container, BaseFragmentContainerActivity, because the book list is probably a fragment hosted there. The most faithful approach is to build that container with Robolectric.buildActivity from the captured intent itself. A hand-made intent could hide a wrong extra or a wrong target.

Once the container is set up, I wait with StoryHost.await until "The Lighthouse" appears. The list loads asynchronously, so a single check could race. I run JobHost.checkScreen on the new window the same way as on the earlier screens. Then I tap the row through the existing find helper and assert the next started activity carries BOOK_ID 7001. That assumes the test fixture serves that title with that id, so I need to confirm the fake data pairs them. If it doesn't, the fake data must change too. The assertion uses getLongExtra with a default of 0, so a missing extra fails rather than crashing. The test needs the Intent and BaseFragmentContainerActivity imports.